The comic list's load-state events are too noisy. Every paging load-state update fires both a Refresh event and a LoadMore event, even when nothing has changed. The same load error is reported again on each update. While the first page is still loading, a "loading more" signal is also sent. Listeners such as the comic view's ready and empty handling should only hear about real changes, and each error only once.

Right now observeLoadState collects pagingAdapter.loadStateFlow and sends up to three things on every emission. It sends LoadEvent.Refresh with whether refresh is Loading. It sends LoadEvent.LoadMore with whether append is Loading. It sends WriteError for a refresh error, or else for an append error. The flow emits often, for example when other parts of the combined state move, so listeners get the same Refresh(false) and the same error again and again. A listener that sets isReady when Refresh is false, or that shows a toast for errors, reacts many times to one state.

I'll keep the last refreshing, appending and error values as locals declared before the collector and only send an event when a value differs from its last one. Refresh changes take priority. A LoadMore change is only told when not refreshing, so append noise during the first-page load is hidden. The first emission counts as a change because the stored values start as null. Errors are compared by identity, so a new Throwable is reported even if it looks equal to the old one. After an error clears, the same instance coming back is reported again. The updateVisible call on NotLoading stays as it is. A test should feed repeated identical states and check that there is one Refresh, no LoadMore during refresh, and one error per distinct error.